The V3 read-plan home fragment still calls navigation helpers for the reading test and for plain web pages that the shared ActivityNav no longer provides, so it does not build. The reading-ability test button should open the same test page the older read-plan home already opens. Tapping the tips text with a jump URL should still show that page, and the back key should still close the page rather than step back through its history.

In ReadPlanHomeFragmentV3, the btn_home_test click calls ActivityNav.startReadTest, and the tips-text click calls ActivityNav.startWebPage(getActivity(), jumpUrl, true) when jumpUrl is not empty. The reworked ActivityNav offers openUrl(context, url, backFinish), openBarrier, startBarrierPk, openWork, startAchievement and startRanking. It has neither of the two methods this fragment uses. startRanking is still there, so that branch can stay as it is.

For the test button I will follow the older ReadPlanHomeFragment, which already calls WebPageOpener.getInstance().openRai(getActivity()). Both home screens then land on the same test page, and I avoid adding another helper to ActivityNav. For the tips text, openUrl with backFinish set to true matches the old third argument. It starts WebNoTitleActivity with the URL and BACK_FINISH_FLAG set, so the back key still closes the page. An empty jumpUrl must still do nothing. The test button's openRai call needs WebPageOpener imported.

In the student dialog's onDismiss I will cast getActivity() to FragmentActivity when I assign it. It is unclear what type BaseFragment's getActivity returns, so the cast keeps the assignment compiling either way. The null and BaseWorkFragmentActivity checks stay as they are, and curId is still 0 when no student is set.

A test should pin three things. The test button launches the RAI page. A tips tap with a URL starts WebNoTitleActivity with that URL and BACK_FINISH_FLAG true. A tips tap with an empty URL starts nothing.